In setPreAuthorizeVisible, the local flag that controls whether the preauthorize operate item is shown is misspelled as "visable". Correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

setPreAuthorizeVisible reads getPreAuthorizeEnable() into a local boolean named "visable". It then walks rows 0 to count-1 of the "predifineentry" grid. For each row it calls showOperateItems or hideOperateItems for "preauthorize", depending on that flag. The misspelling is cosmetic, but it looks like a bug when read and it breaks searches for "visible". Because the variable is local, renaming it touches only its declaration and the single if that reads it. No other file or caller depends on the name.

I'm keeping the scope to this rename. The grid key "predifineentry" is also misspelled, but it is a form identifier that is probably bound to metadata, so it stays as it is. The existing comment already notes that rows added after the call keep their default state, and that stays true. A test can only confirm that the flag still shows or hides the item on every existing row, just as before.